Each screen that reads a job's dcost (the job list, the available-job detail and the my-jobs detail) checks separately whether it is null before treating it as "not yet calculated". The null check is easy to forget. A job whose dcost is missing should always read as empty, so that every screen shows the "still being calculated" state and never breaks.

Right now Job.getDCost returns the raw dcost field, which can be null when the cost is missing. Each caller handles this on its own. JobList and available_jobs_detail turn null into "" with a ternary, and MyJobsDetails checks for null before it checks for "". The Javadoc says missing and empty both mean "not yet calculated", but the getter does nothing to enforce that. Any new caller that skips the check would probably hit a NullPointerException, or get the string "null" back from String.valueOf, which would then reach Float.parseFloat.

I will make the getter return "" when dcost is null and update the Javadoc to match. After that the callers can simply compare the value with "". I will simplify the three call sites so they no longer test for null. A test should check that a Job with a null dcost returns "" from getDCost, and that an existing numeric string comes back unchanged.